The BLE sync code signals its state through bare integers: 6 while a step runs, 8 at start, 0 when done, 7 for retry, 9 for sending, and negative numbers for failures. These values are scattered across the Gserise, Sserise, DaFit, protobuf and base syncers, and listeners compare against them too. Nobody reading a call like callbackSyncProgress(6, null) can tell what it means without hunting for a comment. Sync states should be referred to by meaningful names defined in one place, with no change to the values or the behaviour.

In this syncer's flow loop, each step from setting person info through reading the BPM file list first reports progress with a bare 6, then does its work, such as setPersonField, checkGpsStatus, readWatchGpsFileList, compareNeedReadStepFile or readStepData. Elsewhere, comments in AbsBleSyncer explain the other magic values, such as 8 for syncing, 0 for success, 7 for retry, 9 for send, -3 and -4 for failed and canceled. BluetoothSynchronizer checks state == 0 to clear its listeners. Nothing ties these numbers together, so the meaning lives only in stray comments.

The listener interface in the callback package, OnSyncProgressListener, is the natural home for the state constants, because it is the contract consumers already implement. I can put the named values there, such as SYNC_STATE_ING for 6, and replace the literals in every syncer, including this one. I prefer this to an enum because the callback signatures take int, and an enum would ripple into every listener for no behavioural gain. The replacement has to keep the numeric values exactly. That includes the -2 used for the GPS-open failure in BaseBleSyncer. External listeners may still compare against raw numbers.

Here the work is only the import and switching the six calls to the named constant. The empty-string message in case 5 stays as it is. I still need to check for other callers of callbackSyncProgress or onSync that use literals. A small test should check that each constant equals its old value, so listeners keep working after the rename.